Popups in the recipe detail screen (food sync, description "more", change-recipe confirmation, share) are set up, shown and closed through methods with unclear short names such as B1, N1 and g. Other screens call the same kind of popups through yet other short names (e0, j0). Readers cannot tell what these calls do, and they do not match the popup base class's public API. Every popup call here should read clearly as setting the gravity, showing, or dismissing, with unchanged behaviour.

Right now each popup in this activity is opened with a chained pair, B1(Gravity.X) then N1(). SyncRecipeFoodPopup, RecipeFoodDetailPopup and SharePopup use BOTTOM, and the SystemMessageCommonPopup for the recipe change uses CENTER. onChangeConfirm closes that popup with g() before calling viewModel.selectRecipe(id). From context, B1 sets the popup gravity, N1 shows the window and g dismisses it, but nothing in the names says so. The same operations appear as e0/j0 in another activity, so the short names are not even consistent across callers. They are fragile and hard to review.

I plan to switch each call to the popup base class's descriptive methods: setPopupGravity(...) chained into showPopupWindow(), and dismiss() in place of g(). I'm keeping the call shape, the gravity values and the order of operations exactly as they are. That matters most in onChangeConfirm, where the comment relies on the dialog closing before the request is made. I will not add a wrapper helper. Calling the library directly keeps each call readable where it is made, and it matches how the other activities are being updated.

I still need to confirm that setPopupGravity returns the popup, so the chain with showPopupWindow compiles. The same rename has to happen in every other activity that uses the short names, including ApplyBeTeacherActivity, AiRecommendGoodsActivity, HealthArticleDetailActivity, DanceVideoDetailActivity and HealthVideoDetailActivity. A search for any remaining B1/N1/e0/j0/g calls on popups would catch leftovers. A check should confirm that each popup still appears at the same gravity, and that the change-recipe dialog is dismissed before selectRecipe runs.